The air purifier options detail flow builds its AirPurifierOptionsDetail with outdated argument names. It passes `schedulesConfig` and `isBluetoothFilterChangeEnabled`, and its comment describes the isOn flag as controlling Bluetooth filter change. It should pass the callout type and whether the schedule is active, so that the detail screen reports the schedule state correctly.

Right now the flow feeds the result of `calloutTypeFactory.getOptionsCalloutType(...)` into a parameter named `schedulesConfig`. It also treats `switchpoints.isOn.orFalse()` as `isBluetoothFilterChangeEnabled`, and the comment says a null isOn disables Bluetooth filter change. The factory returns a callout type, and the isOn flag on the schedule switchpoints describes whether the schedule is running. So the names and the comment mislead, and they probably no longer match the AirPurifierOptionsDetail constructor. I'm renaming the arguments to `calloutType` and `isScheduleActive` and rewording the comment. A null isOn still counts as off, so the schedule is not shown as active.

I'm also switching the config lookup from the `switchpoints.schedulesConfig(metadata.schedule)` extension to a `schedulesConfig(config = switchpoints, metadata = metadata.schedule)` call inside `with(provider)`. The provider's `calloutTypeFactory` becoming internal is part of the same move, and I still need to confirm that the helper exists with that signature. A test should check that a null or false isOn gives `isScheduleActive` false, that true gives true, and that `calloutType` comes from the config matched to `metadata.schedule`.